The file-copy routine in ChildNameActivity leaks file handles. If opening the destination stream or the channel transfer throws, the input and output channels are never closed. Copying should release both channels on every path, including failures, so repeated copies don't exhaust descriptors.

The copy method deletes `dst` if it exists and opens `inChannel` from a `FileInputStream` on `src`. It then opens `outChannel` from a `FileOutputStream` on `dst`, calls `transferFrom`, and closes both channels afterwards. All of that runs in sequence with no protection. If `new FileOutputStream(dst)` throws, the already-open `inChannel` stays open. If `transferFrom` or `size()` throws, both stay open. If closing `inChannel` throws, `outChannel` is never closed.

I'll declare `outChannel` as null outside a try and open it and do the transfer inside. Cleanup goes in a finally, with a nested try/finally, so `outChannel` is still closed when `inChannel.close()` throws. Try-with-resources would be neater, but `inChannel` is assigned earlier and could be reused elsewhere, and the project's language level probably needs a look first, so the explicit form is the conservative choice. Exceptions still propagate to callers as before. A test should make the transfer fail and check that both channels end up closed.